The amenity details screen's presenter still receives the user-info repository as its third dependency. Its constructor now expects the track repository in that slot, as several other screens now do. The injected dependency should match the presenter's current constructor so the component compiles and the screen gets the tracking dependency it needs.

Today the component's inject method builds a new AmenityDetailsPresenter on each inject. It passes the context, the shared router from routerProvider, then appComponent.getUserInfoRepository(), then the localized strings provider, the coroutine scope and the dispatchers provider. Each AppComponent getter is wrapped in Preconditions.checkNotNullFromComponent. The presenter's third parameter is probably now the track repository, which matches the sibling components: AddPayment, BuildingsV1/V2, Payments and SdkOverview all get getTrackRepository() in the same change. So the fix is to source that argument from appComponent.getTrackRepository() and leave the order of everything else alone.

The simplest fix would be to swap that one getter and keep the single long line. Reformatting or rebuilding the method isn't needed here. The null behaviour stays as the comment describes: a null from any getter throws NullPointerException, and fields assigned after the presenter stay unassigned. I still need to confirm that AppComponent exposes getTrackRepository() and that the presenter's constructor really takes it third. A test should construct the component with a mocked AppComponent and check that the presenter is built with the track repository. It should also check that a null track repository throws before darklyListener is assigned.